The factories in app.geo, CollectorFactory among them, are typed against the unclear interfaces a_2 (from package Ih) and e_2 (from package vg). Nobody can tell from the code what those stand for. They should be typed against Dagger's own Provider and Factory, so the wiring reads as what it is.

Today CollectorFactory implements e_2<ApiRideInquiry> and keeps an a_2<ApiService>. Its constructor and its static create both take that a_2 as well. From their use they are probably a provider and a factory contract, since each get() builds a new ApiRideInquiry from the service the provider returns. But the names tell a reader nothing, and they tie the class to types whose origin is unclear. I'll switch the imports to dagger.internal.Provider and dagger.internal.Factory, and change the field, the constructor and create to use Provider<ApiService>. The body and the behavior stay the same.

The other factories in app.geo use the same two types, so I'm changing all of them together. Mixing a_2 and Provider would probably not compile where the graph passes providers between factories. I still need to check that the callers of create, most likely the component code, now pass dagger Providers. A test should build CollectorFactory from a stub Provider<ApiService> and check that every get() returns a new ApiRideInquiry.